The DataResultCallback implementations in the main startup flow use meaningless parameter names like `t` and `str`, and GaidResultCallback keeps a throwaway local. This makes the callbacks harder to read and review. Give the parameters descriptive names across these callbacks, with no change in behaviour.

GaidResultCallback's onDataResultSuccess checks whether `t` is a String. If it is, it runs `t.toString()` through QTUtils.decodeText, parses the result into a UserGAIDBean with GsonUtil, and stores it in a local `gaidBean` that is then assigned to OSTradeApp.instance.userGaid. The failure and throwable overrides are empty. Their parameters are named `t` and `str`, which tells a reader nothing. I'll rename them to `data` and `message` to match what they carry. The local is used only once, so I'll assign the parsed bean straight to userGaid. A non-String result still leaves userGaid untouched, and the decode-then-parse order stays the same.

The same renaming applies to the sibling callbacks, including IpCheckCallback, InvalidOrderCallback, AlertListCallback, GaidLimitCallback and VersionCheckCallback. In GaidLimitCallback I'll also drop the local `activity` that shadows the field. Every use has to be updated along with its name, for example the `message` passed into the throwable log calls. GaidLimitCallback already has a local `message` in onDataResultFailure, but that method has no `message` parameter, so there is no clash. This is a pure refactor. A test only needs to confirm that userGaid is set for an encoded String and left unset for anything else.